On the category notification setting screen, the "apply" and "apply to all" buttons send the view an enabled/disabled toggle rather than the scope the minimum amount should apply to. The request should state that scope and carry the account, the category and the text the user typed.

Right now `onDisableSelected` and `onEnableSelected` pass `ToggleState.Disabled` and `ToggleState.Enabled` into `applyNotificationSetting`. That builds an `UpdateMinAmountRequest` with `state`, `productId` and `getAmount()`. The activity wires `applyAllButton` to `onDisableSelected` and `applyButton` to `onEnableSelected`, so the two buttons really choose a scope, not an on/off state. The request should say `ApplyTo.ApplyToAll` for the apply-all button and `ApplyTo.ApplyToSelected` for the single apply button. Its fields should be `applyTo` and `accountId`, and the amount should come from the view's `getInputText()`. The request type and the view interface probably need a look to confirm those names.

I keep the method names `onDisableSelected` and `onEnableSelected`, even though they now read oddly, because the activity calls them and the presenter contract probably declares them. The function still only hands the request to `showState` and saves nothing, so the KDoc stays accurate. The amount is whatever text is in the field, which may be empty. Validation belongs to whatever handles the request. A test should check three things: apply-all yields `ApplyToAll`, apply yields `ApplyToSelected`, and both requests carry the account id, the category id and the current input text.